In the import cloud disk home screen, the callback that enables or disables the customized-service entry takes its order-show-type value in a parameter named just "obj". The name says nothing about what the value is. It should be renamed to describe it, with no change in behaviour.

The override showGetImportOrderShowTypeDataSuccessView receives the order show type as a String called obj. It disables mImportCloudDiskHomeCustomizedServiceLayout only when that string is non-empty and equals "0". Null, empty, or any other value enables the layout. The comment above the method already explains this rule, but the generic parameter name makes the condition read poorly. I'm renaming the parameter to orderShowType and keeping the TextUtils.isEmpty guard and the equals("0") comparison exactly as they are.

A parameter name is local to the method, so the interface declaration and the callers don't need to change. The interface's own parameter name is probably still obj, and I may align it later for consistency. That isn't required for compilation. Behaviour stays the same, so any test should still confirm three things: "0" disables the layout, null and empty enable it, and something like "1" enables it.